The push-token update scene holds its request/response object in a class called Op770Scene. The name only gives a bare operation number, so readers cannot tell what it does. The request/response class should have a descriptive name that matches what it handles, the push-token update, so the scene code reads clearly.

ITRequestUpdatePushTokenScene extends NetScene and implements ResponseHandle. It keeps a public field named request, typed as Op770Scene from the request2 package. The scene already works with UpdatePushTokenRequest and UpdatePushTokenResponse and carries fields such as act, token and model. The holder class's name is unclear and doesn't match that vocabulary. I want to rename the class in request2 to UpdatePushTokenReqResp and switch the import and the field type here to it. The field stays named request so callers that reach it by that name keep working.

A rename has to reach every reference. The class file itself needs renaming, and any other scenes or handlers that import Op770Scene probably need updating as well. I'll search the project for the old name. No behaviour should change, so the check is that everything compiles and the push-token request still builds and parses the same way as before.